Several shared configuration fields have names that say nothing true about what they hold. The per-side unit limit is called charW. The per-type trigger count is maxSprites. The per-type animation count is tileCount. The size of one object-type record in objects.ame is lineHeight. The two fonts are named in a way that does not match their use. Anyone reading the battlefield loader, the sprite trigger code or the tests is misled. Rename these fields throughout so each name says what it means, with no change to behaviour or to the file format.

At present Battlefield builds its units array as six sides of Game.charW slots. Every loop over a side, whether it is looking for a free unit, moving units, counting or drawing, is bounded by charW. The name suggests a character width, but the value is 18 units per side. In the same way, loadObjects reads a buffer of Game.lineHeight bytes per object type. That value is computed as maxSprites*9 + tileCount*6 + 25, so it is a record size, not a line height. Inside the record, maxSprites counts trigger slots and tileCount counts animation frames for each of the tileA, tileL, tileR, tileJ, tileG and tileI arrays. The naming is the whole problem. The arithmetic itself is consistent.

I will give these descriptive names. charW becomes unitsPerSide, maxSprites becomes triggersPerType, tileCount becomes animsPerType, and lineHeight becomes typeRecordSize. I will also make the font fields and the unused frame and tick ints in GameConfig match their purpose. A comment next to each field was the other option, but the fields are read in many places. A comment would leave every loop bound as confusing as it is now.

The important constraint is that values and formulas stay identical. The defaults remain 16, 16 and 18. The record size must still be computed the same way in two places: the static initialiser in GameConfig, and the MIDlet code that reads animsPerType and triggersPerType from the header and then recomputes the size. If one of those were missed or had its factors swapped, the buffer offsets in loadObjects would drift and every object type after the first would be parsed wrongly. I need to keep the 9 with triggers and the 6 with animations.

Battlefield keeps local typeCount and tileCount fields, which it copies from the globals and uses in the offset expressions. I will leave the local names as they are and only change where they are assigned from. That keeps the offset arithmetic untouched and lowers the risk of a slip, even though the local tileCount name stays somewhat loose. CellData sizes its tile arrays and sprites array from the same globals. Sprite sizes triggerOn and triggerCount that way too. All of these must follow the rename, or compilation fails. That failure helps here: any leftover reference to an old name will not build. The code refers to Game, GameConfig and MenuStub. They probably all resolve to the same config fields, but I still need to check each alias so that nothing keeps the old names.

The tests and the phone harness (WeaponTest, MissionChainTest, SpawnTest, Phone) loop over units with charW. They need the new name but should need no other edits. TitleMenuScreen uses the large font for help text, and it must move to whichever renamed field holds the same Font object.

For verification, the existing spawn, weapon and mission-chain tests should pass unchanged in behaviour. A useful extra check would load objects.ame and confirm that the computed record size equals the old formula for the header values. It should also spot-check a field near the end of a record, such as stateE or a tileI entry, so that any mistake in the size is caught.